Feed rows in the age-wise list do not update when a partial refresh arrives for them. When a feed item's result or an image list finishes loading and the adapter is notified with a payload, the row stays stale. Only UI-config payloads to age-wise rows take effect today. Feed rows should pick up these payloads the way they do in the message feed screen, without reloading all of the row's images.

Right now onBindViewHolder with a non-empty payload list skips the full bind. It handles only one case: a GetUIConfigResponse delivered to an AgeWiseViewHolder, which goes to applyUiConfig. Every other payload is dropped on any holder. So when something calls notifyItemChanged with a payload for a feed row, whether a FeedItemViewHolder2 or a FeedItemViewHolder, nothing happens and the row keeps its old content. I could fall back to a full bind for those holders, but that would load the row's images again, which is the flicker and waste the payload path is there to avoid. Instead I am following MessageFeedAdapter: pass the payload to FeedItemViewHolder2.bindFeedItem along with the Feed and position, and to FeedItemViewHolder.setLoadedImage for admin feed rows.

FeedItemViewHolder2 is checked first, in case it relates to FeedItemViewHolder by inheritance. That still needs a look, because if one subclasses the other, the order decides which branch runs. The Feed comes from a cast of items.get(position).value. A wrong type or a stale position would throw, so each branch is wrapped in try/catch and logged through ActivityLogger, matching the existing logging style. The doc comment needs updating to match. A test should check that a feed row given a payload updates only through these methods, does not trigger a full rebind, and that unrelated holders still ignore payloads.